Renaming an existing person from the split person dialog does nothing today. Saving with a new name just closes the dialog and the old name stays. Saving should update that person's name the same way saving a new person adds one, so people can fix typos or change names.

Today RenameAction's invoke only handles an empty personId. It calls addPerson on the SplitViewModel with the typed name, then clears editingPersonId so the dialog closes. For any non-empty id it skips straight to clearing, so the rename is silently dropped. The split detail's Rename button opens this same dialog on an existing person, so users hit this path.

I'll add an else branch that calls viewModel.renamePerson(personId, name). I'll put renamePerson on SplitViewModel as an abstract method next to addPerson. SplitGroupsViewModel looks the person up in the ui state. If it finds them, it saves a copy with the new name and a fresh updated time, keeping color, archived and createdAt. A missing id just does nothing. Closing the dialog should still happen in both branches. A test should check that saving on an existing id changes that person's name and adds no new person, and that an empty id still adds one.